The mini-program title bar wrapper and the title-bar bridge actions are tied to one concrete bar class. They also disagree on which type they expect. The page-load proxy can build a bar, or swap in a different one when a page attaches, so any bar kind that is not that class cannot be driven. This includes the default private-area frame bar. Every bar kind should work behind a single contract covering title, transparency, scroll-driven alpha and buttons. A bar that lacks a feature should simply decline it.

Today `TriverTitleBar` holds a `TitleBarImpl` and hands it out through `getTitleBarImpl()`. `TitleBarBridge.setLeftItem` stores that result in a `TitleBarWidget`, so the wrapper and the bridge already disagree on the bar's type. The field is replaced by whatever `IPageLoadProxy.attachPage` returns, and its comment says the proxy may return a different implementation. A concrete class cannot express that. The transparency hookup also leaks internals. `attachPage` passes `titleBarImpl.getTitleView()` to `applyTransparentTitle`, so the page context has to work out transparency from a raw view.

I want one interface that every bar implements, so the wrapper, the scroll callback and the bridge all depend on it. The transparency calls become `setTransparent(boolean)` and `isTransparent()`. The page context then receives a plain boolean instead of a view. The scroll alpha call becomes `setTitleBarAlpha(int)`. Most operations return a boolean, and optional ones such as URL-icon buttons, back-to-home and border colour get default bodies. That lets a bar answer false for items it does not offer instead of throwing. I could keep the concrete class and subclass it for each frame type, but every bar would then inherit one view hierarchy. The private-area bar in particular wraps its own title view in a frame and can take over an earlier bar's view. The interface keeps those choices separate.

Some code outside this file has to move with it. `TitleBarScrollCallback.onScroll` must call the renamed alpha method. `TitleBarBridge` switches its local type. The `IPageLoadProxy` methods `getTitleBar` and `attachPage` probably need their signatures moved to the interface, and `applyTransparentTitle` on the page context must accept a boolean; both need a look. The behaviour of `setTransparentTitle` stays the same. "always" and "auto" turn transparency on, "auto" also starts scroll tracking, "none" turns it off, and any other value is ignored. The scroll offset is still seeded from the render before the callback is registered.

A test should check three things after "auto". The bar reports transparent, an initial alpha is applied, and scroll deltas update the alpha through the callback. It should also confirm that `attachPage` keeps the bar the proxy returns, not the old one. It should check that the page context receives the bar's transparency state. Finally, a bar lacking an optional button should return false without failing.